On the card request screen, if I type "Gold" into the card type field and pick the only suggestion left, the confirmation quotes the first type's fee (Visa Classic, 10 000) instead of Visa Gold's 25 000. The chosen card type should be what gets offered and priced.

Typing into the card_type AutoCompleteTextView filters its adapter, so the only entry left sits at position 0. The screen's item-click handling probably resolves that position against the full list of card types rather than the filtered adapter. That would explain why it ends up on Visa Classic, whose fee is 10 000, whenever the list has been narrowed. The cleaner fix is to take the clicked item itself from the filtered adapter, or match on its label, instead of indexing the original list. Moving the position arithmetic elsewhere would not help. The handler in CardRequestActivity still needs a look to confirm this. Other screens with similar dropdowns may share the pattern.

The test signs in and opens the screen from the drawer via nav_debit_card_block, then picks the first current account. It sets the text to "Gold", waits until the adapter count is exactly 1, chooses position 0 and submits. It then asserts that the dialog text contains "25 000", Visa Gold's fee, so the first type's price cannot slip through.